Several preference helpers store a value in a local variable only to return it or pass it on in the next line. This adds noise without meaning. Please tidy these up so each helper reads directly, keeping behaviour exactly as it is today.

In GeneralPrefs, applyTheme reads the theme into a local and then hands it to ThemeHelper.applyTheme. getThemeFrom reads the stored int under KEY_THEME, defaulting to Theme.SYSTEM's ordinal, into a local named tmp, then indexes Theme.values() with it. Neither local carries information, and the name tmp says nothing. I am folding each into a single expression so the method body is the one call it really is. The same happens in the settings fragment's getters for piano width, auto-advance and sounds, and in the dialog's create-then-show.

This is a pure readability change, so behaviour must not move. The defaults and keys stay as they are. An out-of-range stored value still makes the array index throw, as the doc comment says. That is a separate issue and I am not addressing it here. No callers need updating, since no signatures change. Existing tests should still pass. A test on getThemeFrom should check the SYSTEM default when nothing is stored, and a round trip with each stored ordinal.